Every test that runs against the learning API replacement server repeats the same setup and teardown. Each one swaps the Rx IO and main-thread schedulers for trampoline, starts the server, points NetworkService's baseUrl at it, and later stops the server and resets the Rx plugins. The download tests also keep their own identical copies of a network-switching helper and a wait-until-condition helper. These copies drift apart and make new tests tedious to write. The wanted outcome is that tests get this environment, and those helpers, from one shared place, with the tests' behaviour unchanged.

Right now NetworkServiceTest builds a LearningApiServer as a field. Its @Before method sets the IO scheduler handler and the main-thread scheduler handler to trampoline, calls service.init and cancelAllCache, and then assigns server.start() to service.baseUrl. Its @After method stops the server and resets RxJavaPlugins and RxAndroidPlugins. CAWidgetProviderTest has the same setup and teardown. DownloadsFragmentTest and DownloadManagerTest do it too and also set the single scheduler to trampoline. Those two each hold a private setNetwork that fakes a connected NetworkInfo and broadcasts CONNECTIVITY_ACTION, plus a waitUntil that idles the main looper for up to 20 seconds. Every test class repeats this code, and nothing shares it.

I'll move the server lifecycle and the scheduler swaps into a JUnit rule, LearningApiRule in a shared testing package, and expose it as @get:Rule val api. I prefer a rule over a common base class because some classes, like the widget test, still use RxJavaPlugins for their own TestScheduler, and a rule composes with that without forcing an inheritance chain. The rule probably needs to set the single scheduler as well, since the download tests relied on it, and it has to set baseUrl on NetworkService.instance before each test's @Before runs. Rules wrap @Before, so the ordering works: service.init and cancelAllCache stay in the test's own setUp and run after the rule has pointed baseUrl at the server. That still needs a check against how init treats baseUrl.

Tests that touch the server directly now go through api.server. These are the tokenLifetimeSeconds changes and the mid-test stop in the offline-cache test. That stop means the rule's teardown calls stop a second time, so stopping an already stopped server must be harmless. I need to confirm that in LearningApiServer. The widget test keeps its RxJavaPlugins import for TestScheduler, and since the rule resets the plugins afterwards, its own overrides are also cleaned up.

setNetwork and waitUntil move to top-level functions in the testing package. Because they no longer hold a test's app field, they probably fetch the application themselves. The existing tests should pass unchanged, and that is the check: the token refresh tests, the offline-cache restart test, and the download tests that wait on Fetch threads.